Turning a "yyyy-MM-dd" value from the map into a tick value currently bypasses the app's own DateTime handling. The result can disagree with other dates the app parses or formats, such as when the app has its own time zone set. The boundary ticks should come from the same date machinery as the rest of the app.

Right now the method reads the value for `_key` from `_map` and returns 0 unless the first ten characters match the `\d\d\d\d-\d\d-\d\d` pattern. It then builds a fresh `java.text.SimpleDateFormat` to parse those characters. That formatter uses the JVM defaults and knows nothing about how the app's `DateTime` keyword is set up, so the ticks it returns may not match ticks produced or formatted elsewhere through `DateTime`. When `_endofday` is 1, it adds a hard-coded `24L*60*60*1000` minus one.

I'll set the date format on `anywheresoftware.b4a.keywords.Common.DateTime` to "yyyy-MM-dd" and call `DateParse`, and use `DateTime.TicksPerDay` in place of the literal, so the whole calculation goes through one API. The catch is that setting `DateFormat` is global state. Other code that relies on a different `DateTime` format probably needs a look, and may need to restore or set its own format. A test should check that a valid date gives local midnight ticks and, with `_endofday` at 1, the tick just before the next midnight. Short or non-matching text should still return 0.